The shared service helper does not work against the real library types. Its permission-result helper takes a callback type with an unclear one-letter name. The response helper takes and returns an untyped Rx stream, so callers lose the payload type. The business-error helper ignores the error mapper it is handed. It should accept the permission library's OnPermissionCallback and a typed Flowable of BaseResult, and return a Flowable of the unwrapped value. Errors should go through the supplied ErrorMapper. Callers should also have a simple way to apply the standard schedulers and unwrapping to a service reply.

Right now notifyListResult takes a listener typed as an unclear `f` from the permissions package. transformResponse takes and returns a raw `e` and calls an unclear `b` on it. That gives no type information: a caller passing a request stream gets back something untyped and has to cast. toBusinessException also takes a raw BaseResult and calls ErrorMapper.map statically, so the `mapper` argument is never used. PermissionCallbackAdapter now implements OnPermissionCallback with onGranted and onDenied. The Rx side should use Flowable and its compose operator, so these signatures need to match.

I'm typing transformResponse as Flowable<BaseResult<T>> in and Flowable<T> out, built with compose(SchedulersTransformer<T>()). The other shared helper already unwraps requests through compose, though with SchedulersTransformer.getInstance<T>() rather than a new SchedulersTransformer<T>(), so the two stay consistent. I'm keeping the companion-object form with its unused `utils` and `msg` parameters, because existing call sites pass them. Next to it I'm adding a top-level extension on Flowable<BaseResult<T>> so new code can simply chain it. toBusinessException becomes BaseResult<*> and calls mapper.toResponseException on the BusinessException, so the injected mapper is finally used. Callers of the old static ErrorMapper.map path probably need checking.

notifyListResult still calls `listener?.b(list, value)`, but OnPermissionCallback exposes onGranted and onDenied. That call and the unchecked generic list both still need a look before this compiles. I also need to check every caller of these helpers for the new parameter types. A test should confirm three things. A Flowable of a successful BaseResult comes out as the bare payload through both the companion function and the extension. A failing result surfaces as the error mapper's exception. toBusinessException returns what the supplied mapper produces.